The database adapter builds its crypto primitives against key classes with unclear names: aliases such as `AeadAdapter` and `CompositePrimitive` hide which Tink classes are in use. Its proto types (`b_2`, `l_2`, `g0_2`, `a0_2`, and local `proto.*` messages with generic accessors like `getSize` and `getUri`) do not say what any field means. That makes `createPrimitive`, `parseFrom` and `validateKey` hard to read and hard to call. Tests cannot build real Tink key messages for them. Callers should pass Tink's own key protos and standard protobuf types, and each variant should build the same primitive it builds today.

Today `createPrimitive` takes a `b_2?` and switches on the factory's `variant`. For variant 0 it reads a `CompositeKey`, builds the cipher part through `PrimitiveRegistry(1)` and the MAC part through `PrimitiveRegistry(11)`, and takes the size from the secondary key's params. Variants 1 to 10 each cast to a local proto (`AeadKey`, `MacKey`, `SignerKey`, `KeystoreKey`, `EnvelopeKey`, and so on) and hand the raw key bytes (with a `getSize()` value in variants 1, 2 and 10) or, in variants 6 and 7, values from the params to a Tink class. The fallback reads an `HmacKey` and accepts only hash ordinals 1, 3 and 4. The classes behind the aliases are already the real ones: `AesCtrJceCipher`, `AesEaxJce`, `Ed25519Sign`, `PrfMac` and the rest. So the behaviour is fine and only the types and names are the problem.

I read the aliases and the local protos as the cause. A field called `getSize()` might be an IV size in one variant and a tag size in another, and `getUri()` might be a key URI or a KEK URI. Nothing at the call site tells them apart. I want each branch to cast to the matching Tink proto: `AesCtrHmacAeadKey`, `AesCtrKey`, `AesEaxKey`, `Ed25519PrivateKey`/`Ed25519PublicKey`, `ChaCha20Poly1305Key`, `KmsAeadKey`, `KmsEnvelopeAeadKey`, `XChaCha20Poly1305Key`, `AesSivKey`, `AesCmacKey` and `HmacKey`. Each branch then reads the precisely named field, such as `getIvSize`, `getTagSize`, `getKeyUri`, `getKekUri` or `getDekTemplate`. The parameter types become `AbstractMessageLite<*, *>?` for keys, `ByteString?` and `MessageLite?` for `parseFrom`, and `InvalidProtocolBufferException` for its throws clause. I could keep the aliases and only rename the protos, but that still leaves readers unsure which primitive each branch makes. I drop the aliases and import the classes by their own names.

Some small cleanups come with this. `KmsClients.get` already returns a `KmsClient`, so the casts to `KeyManager` go away. After the first `as X?` cast, Kotlin smart-casts the parameter, so the repeated casts in variants 1, 2 and 10 are not needed. The HMAC branch can return the `when` expression directly instead of going through `engine`. I rename `algorithmName` to `keySpec` because it holds a `SecretKeySpec`, not a name.

The edge cases must not move. A null key still throws NullPointerException through `!!`. A key of the wrong message type still throws ClassCastException. An unsupported primitive class still throws IllegalArgumentException. Any hash ordinal other than 1, 3 and 4 still throws GeneralSecurityException with "unknown hash". Variant 0 must still take its size from the HMAC key, now its tag size, and not from the AES-CTR key. I also have to check that the ordinals 1, 3 and 4 really line up with SHA1, SHA256 and SHA512 in Tink's `HashType`. The fallback maps them to HMACSHA1, HMACSHA256 and HMACSHA512, and the test relies on SHA256.

Other code has to follow. `PrimitiveFactory` should now come from Tink's `KeyTypeManager`, and `KeyDescriptor` from `keytype`. Every subclass overriding `parseFrom` and `validateKey` needs the new signatures, the test adapter included. `PrimitiveRegistry` and `KeyTypeFactory` probably need a look too, so they accept the same message types.

The test should build keys through the Tink builders with `ByteString.copyFrom`. It should check four things. An HMAC-SHA256 key with tag size 16 must match JCE's `HmacSHA256` output truncated to 16 bytes. SHA384 must throw GeneralSecurityException. A `String` primitive class must fail with "Requested primitive class java.lang.String not supported.". An `AesCtrHmacAeadKey` must yield a working `Aead` through variant 0.